LanguageChangeToast, the coroutine body that toasts the chosen source and target languages and then reloads history, depends on a project helper for result checking and declares a raw Function2. It should rely on the standard Kotlin runtime and a typed function interface, so it builds cleanly alongside the other migrated classes.

Right now invokeSuspend begins by calling ResultUtils.throwOnFailure from app.layout.measure. That helper probably mirrors the standard kotlin ResultKt.throwOnFailure, but routing through a local class ties this coroutine to code unrelated to translation. The related classes are moving off the unclear F0.d_2 wrapper onto ComposableLambdaImpl and an explicit Function2 in the same way. So I'm swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure(obj), which keeps the rethrow-on-failure behaviour at the start of resumption.

I'm also parameterising the implemented interface as Function2<Object, Object, Object> instead of the raw type. That matches the existing invoke signature, so callers don't change. The null-name fallback to an empty string and the history reload remain as they are. I still need to check whether anything else uses ResultUtils before it can go. A test should show that a failed Result passed into invokeSuspend throws, and that a successful run shows the toast.